On the edit-services screen, scrolled category rows sometimes show leftovers from whatever category last used that row. A category without an image keeps another category's picture. A category without subcategories keeps the previous row's "N services" count. A category with no subcategories can still show the "select all" or "unselect all" controls, and a category with subcategories can still show the single select or unselect controls. Each row should reflect only its own category, whatever was bound before it, so the user can trust what they are choosing before saving.

In onBindViewHolder, EditServicesListAdapter only writes to views when it has data. It calls SeparateProgress.loadImage only when item.getImage() passes isNotNullValue. It sets no_of_services_tv only when the subcategory list model and its list are both non-null. When those checks fail, nothing is written, so a recycled ViewHolder keeps the previous category's image and count. The comment above the count even says the text "is left untouched" in that case. setSelectOrUnselectVisibility has the same problem. The subcategory branch toggles select_all_tv and unselect_all_tv. The no-subcategory branch toggles the selected state and select_tv. Neither branch hides the other branch's controls, so a row that switches kind keeps stale buttons.

The fix is to make every bind write a complete state. For the image I'll call SeparateProgress.clearImage with R.drawable.ic_logo as the placeholder, matching how AddedServiceChargeListAdapter and NewRequestListAdapter handle a missing icon. For the count I'll set an empty string in the else branch and update the comment to say the text is cleared. In setSelectOrUnselectVisibility, the subcategory branch first hides select_tv and unselect_tv. The no-subcategory branch first hides select_all_tv and unselect_all_tv. Each branch then shows what it needs. I could instead reset everything in onViewRecycled or at the top of onBindViewHolder. But keeping each reset beside the branch that owns the decision makes it obvious which controls each case is responsible for. The method's doc comment should state that each case hides the other case's controls.

One edge case is selected_all_iv. The subcategory branch probably already manages it, but I still need to check that both paths set it explicitly. Another is the nested services adapter, where a subcategory row is rebound over another subcategory row. Its selection state must come from the model, not from the reused view, so saving still sends the right services.

A test should bind the Plumbing category row and then rebind the same view as Housekeeping, which has no subcategories. It should assert the title reads "Housekeeping" and that select_all_tv and unselect_all_tv are GONE. It should then rebind the nested plumbing row from Leak repair to Water heater and press update. The expected result is "Services updated successfully", which shows the technician's existing selection survived the recycling.